The QR/barcode result screen is hard to read and search because of naming mistakes. Fields carry misspelled names like mLayoutOrigienl and mTextOrigenl, the dial helper is capitalised like a class (Call), and the split arrays are all called arg whether they hold MECARD fields or colon-separated parts. The same kind of cleanup is under way in the home and search result screens. I want this screen's names spelled correctly and following normal Java conventions, with no change in behaviour: same parsing, same branch order, same dialing and copying, same layout bindings.

This activity takes a scanned message string and sorts it by prefix: "tel:", http links, MECARD, smsto, a bare email address, or plain text. It fills a detail layout with items and sets up one operate button. The original text sits in a TextView inside a clickable LinearLayout. Both are held in fields named mTextOrigenl and mLayoutOrigienl, two different misspellings of "original", while their resource ids already read text_original and layout_original. I want the field names to match the ids, so I'm renaming them to mLayoutOriginal and mTextOriginal.

The private helper Call(String phone) opens ACTION_DIAL with a "tel:" URI and copies the number first. That is a method, so it should start with a lowercase letter, and I'm naming it call. It is invoked from several click listeners: the item and the operate button in the tel branch, and the TEL item inside the MECARD loop. Each of those call sites has to switch to the new name. Since the method is private, nothing outside this class can reference it, so the compiler will show me every use.

The local arrays named arg do two jobs. In the MECARD branch the array holds the ";"-separated fields, and only element 0 has its "MECARD:" prefix stripped. In getDetail and getSMSDetail it holds ":"-separated parts, and those methods return index 1 or index 2, or an empty string when the array is too short. I'm calling the first one fields and the other two parts so each name says what the array holds. I'm deliberately leaving the logic alone. The length guards, the single replace on fields[0], and split dropping trailing empty strings all stay as they are. The branch order and the case-sensitive prefix checks the comments describe stay too.

I'm keeping this to renames instead of also reworking the parsing. The comments record quirks: TIL is matched by a bare "TIL" prefix, and getDetail only returns the second segment. Changing any of that belongs in a separate behavioural change with its own review. Mixing it into a rename would hide it. The other fields in the class (phone, name, org, til, email, adr, message) are already reasonable, so I'm leaving them as they are.

Nearby screens are getting the same treatment. HomeActivity gets mTextReMai and createFile, Result2Activity gets setListener and clearer local names, and AbsUrl's choise parameter becomes sortType. So this fits a consistent naming pass and not a one-off. Since the fields and the method are only used inside this class, I don't expect other files to need edits for this one. Still, a search for the old names across the project would be a cheap check.

The risk is low, but a test should confirm behaviour is unchanged. A "tel:123" message should still show 123 and the dial action should be wired to the item and the button. A MECARD string such as "MECARD:N:Li;TEL:123;;" should still yield the name Li and phone 123. getDetail on "tel:" with nothing after it should still return an empty string, and getSMSDetail should still return the third colon segment only when one exists. Clicking the original-text layout should behave as it does now.